In the answer screen, the wrong-answer dialog for true/false questions builds its message through a throwaway local string that holds only "A" or "B". This clutter appears across the codebase, so clean it up without changing what the user sees.

In showWrongMessage, when mapType for the current foot is 1, the code parses mapAnswer for that foot. If the value is 1, it assigns "A" to a local temp and appends it to R.string.wrong_message in an AlertDialog. If the value is 0, it does the same with "B". Each temp is used exactly once, right after it is declared, so it adds a line and a name without making anything clearer. I inline the literal into the setMessage concatenation in both branches. The title, the neutral confirm button and its listener, and the dialog.show() call all stay as they are.

I could fold the two branches into one by computing the letter first. That would change the control flow, though, and this pass is only meant to remove redundancy, so I keep it this narrow. It matches the same kind of tidying elsewhere, such as the temp copy of score in ResultActivity and the redundant RandomSubject instance. A manual check is enough: answer a true/false question wrong with each answer value and confirm the message still ends in "A" or "B".